Our test PKI helper can only create self-signed CA certificates. Every test chain is therefore root → end entity. We need to test XAdES upgrades and verification over longer chains, with a root that has no distribution point, a subordinate CA that issues the signers, and a TSA under a separate root. For that, the helper needs a way to create a CA certificate issued by another CA, optionally with its own CRL distribution point.

Today PruebasPKI.ca(dn, kp, crlUrl) builds a CA certificate whose issuer DN is the same as its subject. It signs the certificate with kp.getPrivate(), so it is always a self-signed root. The generator setup is basic constraints CA=true, keyCertSign|cRLSign key usage, and an optional CDP. That setup is exactly what a subordinate CA needs too. Only the issuer principal and the signing key differ. Copying the body into a second method would duplicate it, so I'll move it into one private method that takes the issuer X500Principal and the issuer's private key. The existing public signature delegates to it with its own DN and key, so root creation behaves as before. A new public overload takes the issuing CA certificate and its key and passes ca.getSubjectX500Principal(). The subject key stays kp's public key in both paths. crlUrl can still be null, which skips the CDP.

VerifyXMLTest then builds root → "CA Subordinada" → signer and revoked user, and a TSA under an unrelated root. It serves one CRL per issuer from a single HTTP context. The p12 chains now include sub and root. The subordinate's issuer DN has to equal the root's subject exactly, or path building will fail. Tests should show that a signer under the subordinate validates, that the revoked user is found in sub.crl, and that upgrading to XL pulls in the TSA's separate chain.